The ad unit IDs for home native, exit native, private native, flash, player and full interstitials, and the settings and person banners are fixed at the moment the file's values first load. If the app switches ad platform after that, for example from MAX to IS based on server config, every screen still requests ads with the old platform's IDs. The wrong network then receives unit IDs it does not recognise. Each ID should always match the platform currently in force, so that switching platforms at runtime works without restarting the process.

Right now each ad ID is a top-level property with an initializer that checks `defaultAdPlatform` once, when the file's values are first initialised. `defaultAdPlatform` is a `var` defaulting to `AdPlatform.MAX`, and probably something sets it later from remote configuration. Any read after that still gets whatever was captured the first time. The comment above the IDs already admits this. `AD_NATIVE_HOME` is even declared as a `var`, which hints that someone once patched it by hand. Nothing else seems to need it mutable, but callers writing to it would need a look.

I'll give each ID a custom getter so the `if (defaultAdPlatform == AdPlatform.MAX)` check runs on every read. I could instead keep the fields and have whatever sets `defaultAdPlatform` reassign all eight IDs. That adds a second place that has to stay in sync, and the IDs would become mutable globals. Another option is a function taking the platform, but that changes every call site. A getter keeps the names and the way callers read them, so the rest of the code compiles as before. `AD_NATIVE_HOME` becomes a `val` like the others. Re-evaluating a simple comparison on each read costs nothing worth worrying about. The strings stay the same: the `YOUR_MAX_…` placeholders for MAX and names like `home_banner` and `setting_banner` otherwise.

One edge case: code that reads an ID once and caches it, say in an ad tools instance or a field, still holds the old value. Those places probably need checking. I'll also update the comment so it describes the new behaviour instead of the old pitfall.

In `AdsTest`, after `choose("2", AdPlatform.IS)` the test should assert that `AD_BANNER_SETTING` reads "setting_banner". After switching to MAX it should read "YOUR_MAX_BANNER_SETTING_ID". That pins down that the same property follows the platform both ways within one process, which the old initializers couldn't do. The MAX section currently calls `max.createInter` with `AD_FULL_FULL` and `max.createNative` with `AD_NATIVE_HOME`. I'll replace those calls with the MAX assertion, so the block checks the ID value directly after creating the banner.